The safeguard job tests carry their own copies of generic test plumbing: running the main looper until something shows, opening the screen an activity just started, a bare host activity, and reading visible texts. The common business module's shared job-run helpers now provide these, so the copies are duplicates that can drift apart. The UCrop step is also written inline in the face pass test, and the older face list screens need the same photo-and-crop flow. The safeguard helper should keep only what is specific to safeguard, and offer the crop step once for any test that takes a photo.

Right now SafeJobs does two kinds of work. Some of it is safeguard-specific: signedIn resets the backend store, grants the camera permission, sets the Bearer header and saves the door profile. rows reads a RecyclerView's laid-out children, and photo writes a small JPEG. The rest is generic. host builds a plain AppCompatActivity. until spins the main looper in 20 ms steps with a 5 ms sleep and fails after 10 s with "never came: …" plus the last toast. started asserts the class of the next started activity and builds it. texts walks the visible TextViews. None of the generic part is about safeguard.

The tests now import started, texts, until and host from JobRun in module_common_business, and they sign out through JobRun after each test. So I want SafeJobs to stop defining those helpers. Keeping both copies would leave two loopers with possibly different timeouts and failure messages. It would also leave two versions of started to fix when one goes wrong. I will delete host, until, started and texts, and drop the imports only they used: Looper, AppCompatActivity, ViewGroup, TextView, assertEquals and Duration.

untilToast is still safeguard's, since the door flows report through toasts. It will delegate to JobRun.until. The old until added the latest toast to its own failure text, but the shared one probably knows nothing about toasts. So I put the latest toast into the label that untilToast passes in.

The other need is the crop. FacePassJobTest's takePhoto ends with a block that runs the crop. It polls shadowOf(holder).nextStartedActivityForResult until the intent targets UCropActivity and builds that activity from the intent. It picks the crop menu item through a RoboMenuItem, waits for the activity to finish, and hands the result back to the holder. FaceListJobTest, which covers the older FaceListActivity flow, adds a new face with the camera and needs the same steps. I will move this into SafeJobs as crop(from). The caller then only takes the photo and says which activity asked for the crop.

While moving it I add one wait. After building UCropActivity I read its private mShowLoader field by reflection and wait until it is false, so the photo is in the crop view before menu_crop is pressed. Pressing earlier could race the image load. Reflection ties the helper to a UCrop internal, and I would rather have it break loudly on a library upgrade than flake. A simpler option would be to call setResult on `from` with a made-up cropped Uri. I reject that because it would skip UCrop's real output and the path that reads it back.

There are edge cases. nextStartedActivityForResult consumes entries, so polling it drops any other start that comes before the crop request. That is fine for these flows, but the crop must be the next for-result start after the photo. The result goes back through receiveResult with the original request intent, resultCode and resultIntent, so the request code still matches. Since the gallery path is no longer exercised, photo's doc should only describe a camera. signedIn's doc should also say it mirrors what the door screens do once a token arrives.

As for tests, FacePassJobTest's photo step should pass through crop(holder) and still get the upload. FaceListJobTest should add a face through the camera and crop and see it in the list. A failing wait should name the step, such as "crop", "photo in the crop view" or "cropped", along with the toast text.